The audio-cutter screens and their helper classes still use the old support fragment base class and members with unclear names. I want them moved to AndroidX fragments with readable names, so the code builds and is easier to maintain. Trim, merge and join must still reach My Creations as they do now.

TrimFinishRunnable.run calls NativeAdHelper.showInterstitialAd with the activity's context field and true. If that returns true, it registers a TrimDoneAction on interstitialAd and leaves navigation to it. Otherwise it opens MyCreationActivity itself with backpressed false and swipe "trim". As part of the renaming, the activity's context field becomes mContext, so every reader of the old name has to follow. That means this runnable, TrimDoneAction, MergeFinishRunnable, MergeDoneAction, JoinFinishRunnable and JoinDoneAction. The join classes build their Intent from the activity itself, so there only the helper call changes. I could keep the old field name or add a getter instead. A plain rename matches the m-prefix convention and keeps everyone on one member.

Behaviour must not change. The extras in the fallback branch have to stay identical to TrimDoneAction's. A test should check two cases. When the helper returns false, the intent targets MyCreationActivity with backpressed false and swipe "trim". When it returns true, a TrimDoneAction is registered and nothing starts right away.